`SearchParametersSource` still refers to its null-check helper and its reactive return type through short, unclear names (`a2.b_2`, `mh.p_2`). Those names say nothing about what they are, and they no longer match the code around it. Neighbouring classes such as `AuthAndTestimonialsLoader` and `SwitchingConsumer` already use the Kotlin `Intrinsics` checks and RxJava's `io.reactivex.Single`.

This class should use the same types, so that callers see a plain `Single<SearchParametersWrapModel>` from `fetchSearchParameters`. Its null-checking and zipping behaviour must stay exactly as it is today.

The class takes a `TorreRexCentersComponent` and a `BookingTypeProvider` and null-checks both, passing each parameter's name. `fetchSearchParameters` asks the booking repository for booking types and fetches centres through `fetchCenters$default`. It wraps each result in a `zh.g_2` together with a `SwitchingConsumer` bound to its owner, then zips the two through `SearchParametersZipper`, booking types first. Finally it asserts the zipped result is non-null using the "Single.zip(s1, s2, BiFun…" message.

All of this is expressed through `a2.b_2.g`, `a2.b_2.d` and `mh.p_2`, which are hard to read. They are also out of step with `SwitchingConsumer`, which now implements `io.reactivex.functions.Consumer`, and with `AuthAndTestimonialsLoader`, which returns `io.reactivex.Single`.

My plan is a one-to-one substitution with fully qualified names: `Intrinsics.checkNotNullParameter` for the constructor checks, `Intrinsics.checkExpressionValueIsNotNull` for the post-zip check, and `io.reactivex.Single` for the return type, the locals and the static zip call. I am using qualified names rather than editing the imports so the change stays limited to these lines. I am keeping the raw `Single` locals, the `r` zip method name, the `zh.g_2` wrappers and the message text as they are. Renaming those goes beyond this step, and `zh.g_2` still needs its own look later. Behaviour should not move: a null constructor argument still fails with its parameter name, and the zip order is untouched.

Before relying on this, I need to confirm two things elsewhere. First, that `BookingRepository.getBookingTypes` and `fetchCenters$default` really return `io.reactivex.Single`. Second, that `Single` actually exposes a static `r` with this shape. If either is wrong, this will not compile.

A test should pin down three things:
- Passing null for either constructor argument throws and names that parameter.
- `fetchSearchParameters` returns a `Single` that emits one `SearchParametersWrapModel`, built from booking types first and centres second.
- Each `SwitchingConsumer` still runs on its own result.